Across the codebase, many unrelated methods begin with the same call that sets a global debug flag from `BuildConfign`. Examples include Binder stubs, getters, enums and receivers. It runs on every invocation, ties otherwise independent packages to one `com.taobao.nbcache` class, and hides the real logic. We want these methods to do only their own work, with no dependency on that class.

In this retry-handler Binder interface, the `Stub.asInterface`, `onTransact`, and the proxy's `asBinder`, `getInterfaceDescriptor` and `getRetryUrl` each start with `BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0)`. The flag is set to its own current value, so it probably changes nothing, and the call has no link to transaction handling or descriptor lookup. The same line recurs in other files as well, such as the param readers, `BusProvider`, `Event`, the security enums and `AppInstallReceiver`. That pattern is what couples this file to `com.taobao.nbcache`.

I will delete the call and the import here and in every other file that carries it, not wrap it behind a helper, because no caller depends on a side effect these methods give. I still need to check whether anything reads that debug flag and relies on it being refreshed, for example from a hot path like `onTransact`. If the class is no longer used anywhere, the build should still compile without it. Behaviour of the Binder methods must stay identical: a null binder still yields null, and the descriptor string is unchanged. A test should cover `asInterface(null)`, the descriptor, and a `getRetryUrl` round trip through `onTransact`.